The classes behind the public SmartPollySDK entry points have single-letter names (a_2, c, d, e, f, g) with fields like b, c, d, e_3, f and g_3. Nobody can tell from a call site what is being set or read: the stored config, the context, the current activity, the init callback, the notifications cache. This makes every bug hunt and review slow and error-prone. The wanted outcome is for these internals to have descriptive names everywhere they are used, including the test harness and push service. The SDK's public behaviour and API must not change at all.

Today every public method in SmartPollySDK calls into classes in the biz package whose names say nothing. The global state holder a_2 has a for the active SmartPollyConfig, b for the Context passed to YSharedPreferences, YAppUtils and YDeviceUtils, and c for the current Activity. Class e is a lazily created singleton reached through e.a(). Its field b holds the init callback and c the bindUser callback. d and e_3 are the UX listener and notification listener lists, f is the notification map keyed by notification_id, and g_3 is the device-token callback. Class e also has a static a(int) that maps a status code to an error code and an instance a(int, List) that shows notifications from a given index. The classes c, d and f are the HTTP or token listeners for init, bindUser and the FCM token. g.a() is called before every request, so it probably makes sure the HTTP layer is ready.

There is no functional defect here. The problem is that the names hide meaning and even collide. Inside e, a is the instance getter, the error-code mapper and the notification display method, and the field d shares its name with the bind-user listener class d. A line like core.d.add(callback) next to new d(core) is easy to misread. The existing comments already have to explain what a_2.c is.

I'm doing a plain rename and not restructuring, for example moving state into SmartPollySDK or wrapping fields behind getters. A rename keeps the change mechanical and reviewable, and it keeps every field public and mutable. That matters because SdkHarness writes these fields directly to reset state between tests. The new names follow what each thing does. a_2 becomes SmartPollyState with config, context and activity. e becomes SmartPollyCore with getInstance, initCallback, bindUserCallback, uxCallbacks, notificationCallbacks, notifications and deviceTokenCallback, plus toErrorCode and showNotifications. c, d and f become InitResponseListener, BindUserResponseListener and PushTokenListener, and g becomes HttpSetup with ensureReady. Comments that mention the old names, such as the note that the activity must be set before reading the locale, need to follow too.

The call sites go beyond this file. SmartPollyPushService reads the config, calls the HTTP setup, fills the notifications map and loops over the notification callbacks, so it needs the same renames. SdkHarness resets config, the three callbacks and the three collections. It also clears SmartFCMUtils fields by reflection ("deviceToken", "pushToken", "rx"), and those names stay untouched. Anything else that refers to the biz classes by string, such as keep rules or other reflection, still needs a look, because the compiler won't catch those references.

The edge cases are about keeping behaviour identical. init must still replace the config, let a stored uid override the passed one, and use the stored device token only when the current one is empty. bindPrivacy and bindUser must still create a config when none exists. unregister with null must still clear the whole list. showNotification must still do nothing without an activity and, when no id is given, still build its list from a copy of the map. The public SmartPollySDK signatures don't change, so callers are unaffected.

For tests, the existing behaviour tests should pass unchanged once the harness uses the new names. That is the main evidence that nothing moved. I want them to keep pinning down these things: the 1002 failure when appKey or uid is missing; register and unregister semantics, including null; a second token callback replacing the first; the fixed 1007 code in push-service failures; and showNotification with an unknown id showing nothing.